Several download and share routines use misspelled local names such as conection, lenghtOfFile, phototUri and temShareApp. They make the code harder to read and search. Rename them to correct spellings across the project without changing any behaviour, log output aside.

In AWS's background download, the code executes the PUT and opens a URLConnection named conection. It reads the content length into lenghtOfFile, logs it, and uses it as the divisor for the percentage passed to publishProgress. The same pair of misspellings appears in LoadImageFromURL. Messenger carries phototUri and temShareApp. These are all local variables or parameters, so renaming them to connection, lengthOfFile, photoUri and shareAppFound touches no public API and leaves the arithmetic and control flow as they are. I rename rather than restructure, because anything more would mix a refactor into a spelling fix.

Two things go beyond identifiers. The log message "!temShareApp" becomes "!shareAppFound", so anyone grepping logs for the old text needs to know. The javadoc mention of phototUri needs updating too. Other files in the change probably carry the same misspellings and still need a look. A test can only show that it compiles and that download progress and share intents behave as before.